The RTMP pusher event handling in AliLiveEngineImpl dispatches on bare integers like -268236543 and 805439745, both in the pusher event callback and in the mapping from pusher codes to AliLiveError. Nobody can tell which event a number means without looking it up, and a typo would slip through silently. The two switches can also drift apart. Both switches should refer to the pusher's event codes by their declared names, such as ALILIVE_RTMP_PUSH_STARTED and ALILIVE_RTMP_SEND_DATA_TIMEOUT. Behaviour must stay exactly the same: same callbacks, same reported events, same error mapping.

Today the event callback in AliLiveEngineImpl switches on raw literals. -268236543 and -268236542 mean push started and stopped, and -268236534 means connection lost. -268236541 and -268236540 are network poor and recovery, -268236539 and -268236538 are reconnect start and success, and 805439750 is reconnect failed. The fatal group is 805439745 through 805439749 plus 805439751. The error-mapping switch further down repeats six of those same literals to pick an AliLiveError code. The only hints are the short comments above each case, and nothing ties the numbers in one switch to the numbers in the other.

The need is readability and consistency, not a functional fault. The pusher's callback interface, RTMPPusherCtrl.OnLiveRTMPPushDataCallback, probably already declares named constants for these codes: ALILIVE_RTMP_PUSH_STARTED, ALILIVE_RTMP_PUSH_STOPED, ALILIVE_RTMP_CONNECTION_LOST, the network and reconnect ones, and the six error codes. I still want to open that interface and confirm that each name's value equals the literal it replaces. A wrong pairing would silently reroute an event, for example a reconnect failure being treated as a fatal error. I keep the existing spelling STOPED because that is the name callers have to use.

In the event callback I use the bare names. The handler there is probably an implementation of OnLiveRTMPPushDataCallback, so the interface constants are in scope unqualified. I want to verify that before relying on it. The error-mapping switch lives in a different context, so there I qualify each name as RTMPPusherCtrl.OnLiveRTMPPushDataCallback.X. I could add an import or local aliases to shorten that, but qualifying keeps the origin explicit and touches nothing else. Re-declaring the values locally in the engine would just create a third copy to drift.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions, which I'll check. The compiler rejects duplicate labels, as it already does for literals. If two names ever shared a value, the build would fail.

Several things stay exactly as they are. The "errCode" parameter is still built from the raw event integer, so reported values are unchanged. The comment about data being dereferenced for the fatal group still applies, and the pusher must still pass non-null data for those events. The other cases in the error mapper, such as the invalid-state case that sits above these, are left alone. Reconnect-fail keeps its own branch and stays out of the fatal group, as it is now.

A test should pin down that each named constant equals the old literal, since that is what keeps behaviour unchanged. It should drive the callback with each code and check the right outcome. PUSH_STARTED should trigger startPublishSuccess and RECONNECT_FAIL should trigger onReconnectStatus(false). NETWORK_POOR should send the "networkPoor" event and reach mOutNetworkCallback. Each fatal code should map to its AliLiveError, for example SEND_DATA_TIMEOUT to AliLiveSdkErrorCodeRtmpPushDataTimeout and INVALID_URL to AliLiveSdkErrorCodePushInvalidAddress.